The network check in Game asks ConnectivityManager for mobile and Wi-Fi status using bare numbers 0 and 1. A reader has to lean on a comment to know what they mean. The lookups should say which network they mean in plain terms, and behave exactly as before.

The connectivity check gets the ConnectivityManager from m_Activity and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A comment explains that types 0 and 1 are mobile and Wi-Fi, and that a device without one returns null. Each NetworkInfo is null-checked before getState(), and a missing network counts as not connected. The literals only make sense through that comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which name the same types as 0 and 1.

Once the constants are in place, the part of the comment that maps numbers to networks is redundant. I'll keep only the note that a device without the network returns null and counts as not connected. The null guards and the CONNECTED/CONNECTING comparisons stay as they are. getNetworkInfo(int) is deprecated on newer APIs, and moving to another API would be a larger change, so I'm leaving that alone here. Nothing else has to change. Any test should confirm that each lookup still asks for the mobile or Wi-Fi type, and that a null NetworkInfo is still treated as disconnected.